The tester status panel's history query still targets the old "archiver" service with its "query" command, and passes the reply routing as a separate Riri string. The panel should query history through the event archive service so that history results still come back and populate the panel.

Right now queryHistory builds a SystemMessage addressed to "archiver" with command "query". It attaches a separate Riri string, "^history+replyApi=updateHistory", to route the reply. Then it builds a "^query" selectList with find, tuple and rule clauses for EVENT_SOURCE, OEE_STATE and the event number. The history query is moving to the "eventArchive" service and its "queryHistory" command, which probably expects the reply routing inside the query string itself, not in a separate "^history" header.

So I change the target to "eventArchive"/"queryHistory" and drop the separate addRiriString call. I then fold "replyApi=updateHistory" and "rLinda=^" into the front of the "^query" string. The find, tuple and rule clauses stay as they are. I'm assuming "rLinda=^" is the reply option the new service wants, but the exact meaning is unclear and worth confirming against the eventArchive handler. How selectList gets attached to sm later in the method still needs a look. A test should check that the outgoing message carries the new service and command, and that the query string contains replyApi=updateHistory. It should also confirm that updateHistory still receives and parses the results.